The push handling code still casts the result of looking up the running main tab screen to MainTabActivity, even though that lookup already takes the class it wants. The casts are redundant noise that the IDE and lint flag. The result should be cleaner code with no change in behaviour.

In PushReceiver, both the default chat branch and the cmd == 2 branch fetch the open main screen with App.getActivity(MainTabActivity.class) and then cast the result to MainTabActivity. They use it to decide whether to flag the chat tab as new: the tab is flagged unless the screen is open, has a current holder, shows the chat fragment, and that holder's id matches holderId. The cast adds nothing if getActivity returns the type named by its Class argument, which is probably how it is declared. I still need to check that signature, because without it the uncast assignment would not compile. The same redundant pattern appears in FCMPushUtil, and IncomingActivity casts findViewById results to FrameLayout, so I will clean those up in the same pass rather than leave the style uneven.

I am only removing the casts. I am not rewriting the repeated null and visibility checks into a helper, because that would widen a purely cosmetic change. The null handling stays exactly as it is, since a missing activity still yields null. There is no new behaviour to test. A successful build, plus the existing push paths still setting or skipping the chat tab badge as before, is enough to confirm it.